The bus route list screen no longer builds after its supporting pieces were reworked. Its view model keeps members private that the separate search-route closure and the list fragment now reach into. It also calls a repository method and filter-model fields under names that no longer exist. The fragment's Dagger component is gone as well. I want the list view model to line up with the current repository, filter model and closure so the module compiles again. Search, paging, refresh, route recommendation and pickup/return date selection should behave as they do now.

Today the view model keeps nearly all of its state private: searchLoading, pageIndex, the nullable searchData, tripGoal, filterParams, the gson delegate, buildFilterParams and postTerminal. Each search runs in DorreRoListVMSearchRouteClosure, which is a separate internal class. It calls viewModel.buildFilterParams, reads viewModel.tripGoal and goes through viewModel.useCase.repository.fetchFilteredRoutes. None of that resolves while those members stay private, so the closure cannot compile against this class.

Several call sites also use names that no longer match the types around them. The repository interface exposes fetchRouteRecommendation, not getRouteRecommendation. selectedPackage.isSingle is a function, not a property. FilterBusAndTravelModel's copy takes multiplePickupDate and multipleBackDate rather than datePickup and returnDate. The fragment now copies its navigation argument into a field called filterModel during injection. So I am renaming searchData to filterModel and making it non-null, starting from a default FilterBusAndTravelModel().

I could fold the closure's body back into the view model and keep everything private, or add narrow accessors. But the closure is already written against these exact member names, and the fragment now builds the view model itself through a hand-written ViewModelProvider.Factory. It passes the application, a CoroutineContextProvider and a DorreRoListUseCase over the new repository. Widening visibility is the smallest change that fits both. pageIndex and buildFilterParams only need internal, because the closure is internal to the module. The rest become public because outside callers probably read them. I still need to check that the constructor matches what the factory passes.

Making filterModel non-null changes some behaviour, and I want to be clear about it. loadData still returns early on a null model without posting any loading value. refresh always hands over a non-null model now, so it always reaches the reload and always asks for "trip_goal_departure". In searchRoute the let block always runs. It posts searchLoading false and a loading UIState even when no load has happened yet, searching with the default model. Before, a null searchData skipped that entirely. Paging is unchanged: the pre-increment of pageIndex still yields page 1 after a fresh search. The date-selection function keeps its current branch condition. Only the target fields change.

Changing gson from a by-lazy delegate to a plain lazy assignment turns its type into Lazy<Gson>. Every use inside the class then needs .value. I need to look at each use before I consider this done. Outside this file, the closure's calls to getRouteRecommendation have to use the parameter names cityIDFrom, cityIDTo and departureDate. BusListRepository's fetchFilteredRoutes gets proper generic types, so the closure can match on NetworkResponse without casting. The adapter imports in the fragment move as well.

Tests should cover several points:
- buildFilterParams puts pickUpBackDate into departure_date only when firstFlow is false and the package is single; otherwise it uses pickUpDate.
- A fresh load requests page 1, and each later searchRoute asks for the next page.
- A null model in loadData posts nothing.
- refresh reloads with the current filterModel and the departure trip goal.
- getRouteRecommendation reaches fetchRouteRecommendation with the three arguments in order.
- The date-selection function writes multiplePickupDate in one branch and multipleBackDate in the other, leaving the other map untouched.